AdapterLoadTask, the background loader that builds GroupChooserFragment's flat group list, extends ManagedTask as a raw type. Its doInBackground and onPostExecute take and return plain Object. The sibling loader tasks share the same raw usage. Each one should state its real parameter, progress and result types, so the compiler checks them and casts go away.

Today AdapterLoadTask extends the raw ManagedTask, so it overrides doInBackground(Object[] params) returning Object and onPostExecute(Object result). It never uses its params or result. It builds a MenuAdapter from outer.menuName in the background. On the UI thread it calls notifyDataSetChanged and hides the progress bar. None of its types are checked. The other ManagedTask subclasses have the same problem, and some of them cast (Void) result or (Item[]) values by hand.

I'll parameterize this one as ManagedTask<Void, Void, Void> and change the overrides to Void doInBackground(Void... params) and onPostExecute(Void result). The bodies stay the same. In the same pass I'll do LoadItemsTask, IconLoadTask, the two MenuFragment loaders, AddonLoadTask with a List<AddonInfo> result, and ShortcutLoadTask with Item progress. With those types in place the casts can go. MenuEditFragment's call can then use executeCompat() with no explicit new Void[0]. Behaviour should not change. A check that the group chooser still fills its list and hides the progress bar is enough.